When a player loses a game, the failure screen's title shows the wrong level. The number comes from the wrong game's progress. For example, losing the swipe game shows the level of a different game, or one that no longer exists. Each game type should show the player's own level in that game, counted from 1, as the win screen does. The fragment's null-safety annotations are also unclear, unreadable markers. They should be the standard AndroidX ones so tools and readers understand them. Non-game types should keep showing level 0.

Today `updateLevelTitle` in `ResultFailFragment` switches on `gameType` and maps each type to a singleton's zero-based level plus one. The mapping is wrong. Type 1 reads `MemoryTapBoard`, type 2 reads `GameManager`, type 3 reads `ResourceHelper.getIndex()`, and type 4 reads `SudokuBoard`. The rest of the app uses different meanings. The main screen and level guide treat 1 as the different-number game backed by `ResourceHelper`, 3 as the swipe game, and 4 as click order. `SwipeMasterGameActivity` derives its time limit from `FlappyBirdInterface`'s level. `MemoryTapBoard` describes itself as the level store of type 2. So the fix is to map 1 to `ResourceHelper`, 2 to `MemoryTapBoard`, 3 to `FlappyBirdInterface`, and 4 to `GameManager`. With that, `SudokuBoard` is no longer needed here.

I'm remapping the cases rather than renumbering the types because the numbers are already passed through `LevelGuideActivity` and `GameResultActivity`. Changing them would ripple outward. The win-side fragment probably uses this same mapping, which the comment will say, but I still need to check `LevelResultFragment` so both screens agree. A shared lookup would prevent future drift, but for now a correct switch is enough. While here, I'll replace the unclear `@F`/`@G` annotations on `onCreateView` and `onViewCreated` with `androidx.annotation.NonNull` and `Nullable`, keeping the same positions.

Edge cases stay as they are. With no arguments `gameType` is 0, and any type outside 1 to 4 falls through the switch, so the title shows level 0. The stores for types 2 and 3 stop at level 9, so the highest title from them is 10. A test should set a known level in each of the four singletons, create the fragment with types 1 to 4, and check the displayed number is that level plus one. It should also check that type 0 or an unknown type still shows 0.